In the relationship goals screen, the optional message input gets a new text listener every time the item is bound, and the old ones are never cleared. The listeners pile up and stale ones may overwrite the message or the remaining-character count. Each bind should leave exactly one live listener.

Right now, inside the binding code, filterInput gets a fresh anonymous TextWatcher through addTextChangedListener on every bind, a few lines after setText(optionalMessage). Nothing ever removes the earlier watchers. Each re-bind adds one more. Every time the text changes, all of them run, and the old ones still refer to whatever they captured on earlier binds. The same setText call also triggers every watcher already attached.

My fix is to store the current watcher in filterInput.tag. Before calling setText, I remove whatever TextWatcher is held there, so the programmatic text update does not fire any earlier watcher. After that I build the new watcher, put it in the tag, and attach it. I could keep it in a field instead, but the tag ties the watcher to the exact view it sits on, which fits if the view gets reused. The safe cast with as? copes with the first bind, when the tag is null. This assumes nothing else in the file uses filterInput.tag, and that still needs a check. A test should re-bind the item several times, then type, and confirm that optionalMessage and the "left" counter each update from a single watcher.